Loading an export file structure fails with a cast error whenever a cell in a structure row is not a String, for example a numeric field length. Every cell should be read as text and an empty cell should become "". The same fix belongs in the sibling exporter and the partition generator's tablespace settings.

Each structure row in DBTextExporter is a Vector of four cells: file field name, length, align and DB field name. Today every cell is cast to String before it goes to StringUtil.nvl. If the cell holds some other object, such as a number the loader produced for the length column, the cast throws ClassCastException before any validation runs. The cast does nothing useful, because nvl should only turn null into "" and give back text. I will drop the casts and pass the raw element. That depends on StringUtil.nvl having an overload that takes an Object and returns a String, probably through toString. I still need to check that this overload exists and handles null. I prefer this to converting each cell in place, because it keeps the call sites uniform and puts the conversion in one helper.

The same pattern appears in DBExporter and in GatewayPartitionGenerator2's columns 18 and 19, so they get the same treatment. A null cell must still come back as "". This means an undeclared field name still raises "Field name must be declared for exported file". A test should pin down two things. First, a row whose length cell is an Integer loads without error and yields its text form. Second, a null name still fails validation.